The paid/unpaid row holder for village owners attaches anonymous inline lambdas as click listeners on its action view and action row. Other row holders are being moved to named listener objects that route clicks through shared static entry points, and this holder should follow the same pattern. Behaviour must not change: a click still reports the row's position at click time, the owner and the clicked view, and paid owners still get no action listeners.

Today, when onItemClick is set and ownerResponse.isPaid is not true, the bind code sets two lambdas on actionView and actionRow. Each calls onItemClick with bindingAdapterPosition, ownerResponse and the clicked view. Because bindingAdapterPosition is read inside the lambda, the reported position follows moves in the adapter after binding. Whatever replaces these lambdas must keep that property, so the position cannot be captured at bind time.

I follow the approach already used for the commune and employee rows. I wrap onItemClick once per bind in the four-argument callback type, whose name, UninitializedPropertyAccessException, is unclear but is the function-like type the sibling holders already use. I pass that callback, the holder itself and the owner into two small listener classes, OwnerTotalResponse for actionView and OwnerTotalResponseJsonAdapter for actionRow. Those listener classes live elsewhere and probably still need checking so that each forwards to the matching entry point. The entry points are two @JvmStatic companion functions, onOwnerClicked and onOwnerActionClicked. Each reads holder.bindingAdapterPosition when the click happens and calls callback.write with the position, the owner and the view. Passing the holder rather than a position is what keeps the click-time read.

The else branch and the tax and amount formatting stay as they are. A test should bind an unpaid owner, move the item, click each action view, and assert that onItemClick receives the new position, the same owner and the exact view clicked. It should also check that a paid owner, or a null onItemClick, attaches no new action listeners.